On the add-event screen, the start and end time pickers open only when the user taps the small time text itself, not the surrounding start or end time row. This is an easy target to miss. The whole start and end time areas should open the time dialog, and each should still fill the correct field. While touching this screen and the related list, dialog and notification classes, the redundant code in them should be tidied up. Behaviour must stay exactly the same, including how dates are parsed and how reminders are scheduled.

Right now `onCreate` looks up the TextViews `R.id.STime` and `R.id.ETime` through local `findViewById` calls. It attaches the click listeners that create a `TimePickerFragment` to those two views, with "EDate" passed for the end field. The tap target is only the label. I'll attach the same listeners to the start and end time container views instead, probably the layout rows that wrap those labels. Then a tap anywhere in the row opens the picker, and the two local lookups that exist only for the listener can go. I still need to confirm that both container references are assigned before this point in `onCreate`. I also need to check that the inner TextViews are not marked clickable in the layout, or they would swallow taps. The labels themselves still have to show the chosen time.

`SaveEvent` has leftover scaffolding. It declares `start` and copies `SelectedStartDate` into it. It declares `date` on one line and parses on another, and it declares `NotificationTime` before assigning it. I'll fold these into direct initialisations. The format stays "EEE, dd-MM-yyyy", parsing still throws ParseException to the caller, and the reminder string is still `EventDate + " " + No_STime` parsed with "dd-MM-yyyy HH:mm". The sibling classes get the same treatment: inlined dialog messages and dates, a returned `TimePickerDialog`, and removal of duplicated `setEnabled` calls and no-op calls such as `getContext()` and `getAdapterPosition()`. I must keep `new LoadALarmData(context)`, because its constructor probably does work.

A test should check three things. Tapping each time row opens the picker. Picking a time fills the matching start or end field. Saving an event yields the same event date in milliseconds and the same reminder time as before.